The interstitial ad show method still carries the awkward "showAd2" name, which is unclear and inconsistent for callers across the launcher. It should simply be called "showAd", with behavior unchanged, and every place that displays an interstitial or full-screen ad should keep working.

In AbstractInterstitialAd, showAd2(activity, adChance) just forwards to showAdAsync(activity, adChance, true), and showWithCurrentChance calls it with the stored adChance. The "2" suffix says nothing to readers, so I'm renaming the method to showAd with the same signature and body. Because this is a rename and not a new wrapper, the old name must not linger. Every caller has to move with it: here in CallIdleAlertView2, fullScreenAd.showAd2(null, null) becomes showAd(null, null). The same applies in DesktopTipsManager, WeelInterstitialAdTransformerActivity, LuckyDrawLayout, FallMasterProActivity, InterstitialAdHelper, PendingInterstitialAd, FeatureInterstitialAd, FullScreenAdController (including its comment) and the three InterstitialAdManager call sites.

Argument values, including the null activity and chance passed here, stay exactly as they are. The preference writes for last-show time and daily count still follow the show call. I still need to check whether any subclass overrides showAd2, or whether a showAd method already exists somewhere in the hierarchy that this rename would collide with. A successful build is the main check. A test could confirm that showAd still reaches showAdAsync with the true flag.